The "44100 Hz, 16 bit - stereo" format text is built in two places: once for a loaded sound file and again for a listed file entry. Both should produce it in one shared way, so the wording and the mono/stereo/multi-channel cases cannot drift apart.

Right now FMHelper.getFileDescriptionString formats the sample rate and bit depth with file_description_hz_bitdepth itself. It then switches on the channel count to append mono, stereo, or the file_description_channels string. Helper.getFileDescription does exactly the same for a SoundFile, but it is tied to an Activity and a SoundFile. A FileListEntry is neither of those, so the list code has no way to reuse it. That is probably how the copy came about.

I'll move the logic in Helper into a method that takes a Context plus plain sampleRate, bitDepth and channels values. getFileDescription becomes a one-line delegate, so its existing callers are unaffected. FMHelper then calls the new method and keeps appending duration and size when details is set. I'm taking plain values rather than an interface over both file types because it is the smallest change. The edge cases to keep are 1 channel, 2 channels, and any other count. A test should check that both paths give identical strings for the same format values, including a case with more than two channels.